The application class's shared state is now read as Kotlin properties instead of getter calls: current app language, version name, odds format, local user data and the prediction-match-view flag. Fragments and views across the app still call the old getters, such as getCurrentAppLanguage() and getUserDataLocal().getUserToken(). The even-bet indicators fragment and its sibling screens must read that state the new way so the project builds cleanly and reads consistently. They must keep sending the same language, token, user and version values as before.

This fragment reads shared state from PelvaVoApplication in three places. The currentLang field is initialised at construction from getCurrentAppLanguage(). In onViewCreated, the access token comes from getUserDataLocal().getUserToken() and currentUser is set from getUserDataLocal(). The unlock button's click listener passes getCurrentAppLanguage() and getCurrentVersionName() to dataViewModel.getInstructionPro with "go_pro" before it starts PaymentActivity. The token read here uses a Java-style getter chain, while the odd-bet fragment already reads userToken as a property, so the two siblings disagree.

I am switching every call site to property syntax: currentAppLanguage, currentVersionName, userDataLocal and userDataLocal.userToken. The same applies in the sibling fragments, CoteFragment (currentOdds), PredictionAlertView (isPredictionMatchView) and BottomBonusFragment. Keeping the getters as wrappers would leave two ways to read the same value. A mechanical rename keeps the behaviour identical and cuts that duplication. I also keep the timing of each read as it is. currentLang is still read once when the fragment is constructed, so a language change made while this instance lives is still not picked up. That is documented and outside this task.

The thing to check is nullability. This file dereferences userDataLocal.userToken directly, but BottomBonusFragment uses currentUser?.userId. The property's declared type probably needs a look, so each caller keeps the null handling it already had. Other callers probably remain in files I have not yet gone through, and the build will find them. A test should pin that getInstructionPro still receives "go_pro" together with the current language and version name. It should also check that the token and user id used for the requests are unchanged.